The older "Me" tab still misbehaves in several ways. The "to ship", "to receive" and "to comment" order shortcuts open the orders screen on the wrong tab. The "to comment" badge shows the share count, not the number of orders awaiting a comment. The invite-a-friend line should show the coupon amount. Users who tap a shortcut land on an unrelated list, and the badges mislead them. The tab should open each shortcut on its matching orders tab, show correct counts and the invite coupon text, and still reach the cart, "into" and collection screens.

Today the click handler in MyFragment sends each order shortcut to MyorderAcrivity.newIntent with an index. The "more" shortcut sends 0 and "obligation" sends 1, but "wait post" sends 3, "wait receive" sends 4 and "wait evaluate" sends 2. A comment next to these calls says the order does not follow the layout and asks that each pairing be kept. That is the bug. The index is MyorderAcrivity's tab position, and that screen's tabs run all, to pay, to ship, to receive, to comment. So the three later shortcuts land one or two tabs off. The badge code has a similar slip: the "wait evaluate" count reads walletBean.needShare, when it should read needComment.

The fix is to pass 2, 3 and 4 for wait-post, wait-receive and wait-evaluate. I will also rewrite the comment so it states the real rule: the index is the target tab. The code suggests another route, which is to keep the odd numbers and reorder the tabs in MyorderAcrivity. I won't take it, because that screen is probably opened from other places with the same numbering, and the tab order there is what users see. For the badge I switch the field to needComment and leave the visible-when-positive, gone-otherwise logic as it is. A zero or missing value still hides the badge.

The invite line needs a coupon amount. I am adding a couponInfo call to ApiInterface that returns a CouponInfoResqBean. The backend has no documented path for it, so I choose coupon/info, and the test server has to answer that path. How MyFragment turns the response into "邀请好友赢5元抵扣券" still needs a look when I wire it up. If the call fails, the line should probably keep its default text rather than show an empty amount.

To test the fragment directly I need a way to host it in a plain FragmentActivity. ArticleTest already has a private host helper that does this. I will move it into the shared App test helpers as App.host and point ArticleTest at it through a static import. That way both test classes use one helper.

The new test in ProfileTest should sign in and give the fake server three orders, shaped so that to-pay, to-receive and to-comment each count one and to-ship counts none. It should check that tv_obligation_count, tv_wait_receive_count and tv_wait_evaluate_count read "1", and that tv_wait_post_count is GONE. That pins down the needComment fix and the hidden-at-zero case. It should check the invite text. It should then open tv_more_order, ll_obligation, ll_wait_post, ll_wait_receive and ll_wait_evaluate in turn and assert two things: each opens a MyorderAcrivity, and the viewpagera pager's current item equals the shortcut's position, 0 through 4. Last, it should confirm that tv_buycar, tv_into and ll_collection open ShoppingCarActivity, MyIntoAcrivity and MyCollectActivity.